ShowLoaderAction's create method takes and returns kotlin.coroutines.Continuation. Everywhere else in its coroutine machinery it uses the project's c7.d_2 continuation type, which forces casts back and forth. Its create signature should work with c7.d_2 directly, so the class stays consistent and type-correct.

ShowLoaderAction extends e7.i_2. Its create override is declared against kotlin.coroutines.Continuation. It then casts that argument to c7.d_2 to build the fresh copy. invoke casts its second argument to kotlin.coroutines.Continuation only to pass it into create. So the continuation type is converted twice, and create's declared types probably don't match what the base class expects. That could break the override, or at best leaves a needless unchecked cast.

I'll declare create as taking and returning c7.d_2 and pass the continuation straight through to the constructor. invoke will cast obj2 to c7.d_2 instead. Its behaviour otherwise stays the same: build a copy, run invokeSuspend with o_2.a, and return unit. I still need to check that e7.i_2 declares create with c7.d_2, so that the @Override still holds, and that no caller relies on the old kotlin.coroutines.Continuation return type. A test should check that invoke with a c7.d_2 argument runs the body and returns o_2.a.